Reading delimited text files has three rough edges. Splitting an empty line yields a single empty field instead of no fields. Asking a parsed line for a field past its end throws instead of signalling that the field is missing. And a caller iterating over a file's field sets cannot release the file when it stops early. I want empty lines to give zero fields, missing fields to come back as null, and a field-set iterator that can be closed explicitly.

Today `split` goes straight to `p.split(s, -1)` when a pattern is set. For an empty string that returns one empty element, and the Vector-based path probably does the same. So a blank line looks like a record with one blank field. `toString(i)` simply indexes `sp[i]`, so a line with fewer columns than expected raises an ArrayIndexOutOfBoundsException. I'll short-circuit the empty-string case in `split` so it returns an empty array. `toString` will return null when `i` is at or beyond `size()`, so callers can treat absent trailing columns as missing without wrapping every access. The other typed accessors keep their current behaviour and still need a look.

For iteration, `getFieldSetIterator` hands back a plain `Iterator<String[]>`, so there is no way to close the reader underneath. I'll add a small iterator class that wraps `LineIterator` and splits each line with a compiled pattern, keeping trailing empties by passing -1. It gets a `close()` that closes `it.bfr` and rethrows an IOException as FRuntimeException with the file path. I need to confirm `bfr` and `f` are accessible on `LineIterator`. Tests should pin down several things: `split("")` has length zero, `toString` past the end returns null, trailing empty fields survive, and `close` works mid-iteration.